Offsets from the device-tilt parallax sensor go to the image renderer as if they were finger-drag touch moves. Sensor-driven parallax and touch input should reach the renderer separately. Tilt offsets should then not be mixed up with touch handling, and the renderer can treat each kind on its own terms.

Right now ParallaxSensor sends its smoothed tilt offsets to ImageRenderController through onTouchMove. It does this in two places. One is the branch that resets lastSentX and lastSentY to zero and reports (0, 0). The other is the regular update, which sends the values after lastSentX and lastSentY have been copied from smoothedOffsetX and smoothedOffsetY. That reuses the touch-move entry point for something that is not a touch. The controller already calls onParallaxOffset itself when it stops the sensor and zeroes its state. So the sensor should call onParallaxOffset in both places too, and keep its null check on listener. I am not adding a new callback, because that one already exists.

Alongside this, the controller's reset and teardown code needs to use the sensor's real field names: smoothedOffsetX/Y, lastSentX/Y, thread and handler. A test should check that a tilt update, and also the zero reset, reach onParallaxOffset with the values just stored in lastSentX/Y, and that onTouchMove is never called from the sensor.